The notification summary builder in NotificationServices compares a notification's preferred channel and type against bare numbers, -1 and 2. A reader can't tell what these values mean, and if the numeric codes for "default channel" or "message" type ever change, this code quietly goes wrong. The comparisons should use the project's named values for the default channel and the message notification type. Output must stay exactly the same.

As I read the loop over notifications, it adds the channel text only when preferredChannel differs from -1. For type 2 it adds a colon, a newline and the processed raw text, and otherwise it appends getTextToSend directly. Between entries the separator is three newlines after a type-2 entry and one newline otherwise. The magic numbers -1 and 2 are the entire problem. The behaviour is fine, but the meaning lives only in other classes. MessageSynchEntity already defines the pipe/channel codes and NotificationEntity the notification types. So I'll refer to MessageSynchEntity.PIPE_DEFAULT and NotificationEntity.TYPE_MESSAGE rather than adding local constants, which would just duplicate them and drift.

This only preserves behaviour if PIPE_DEFAULT really equals -1 and TYPE_MESSAGE equals 2. I need to confirm both before relying on them. The file needs an import for MessageSynchEntity. Both checks of type 2, the header branch and the separator choice, must change together so they stay consistent. A test should build a summary from a mix of default-channel and explicit-channel entries, message and non-message types, and assert the output text is unchanged, including the separators.